Several response callbacks hold the result of `getParentFragmentManager()` (or a host activity's manager accessor) in local variables typed `FragmentHost` or `DialogManager`, not the AndroidX fragment manager type. The locals should carry the real `FragmentManager` type, so dialog display code is accurately typed and compiles against the fragment library.

In `DialogResponseCallback`, the dialog path builds a `StreetLifecycleDelegate` and then stores `fragment.getParentFragmentManager()` in a local typed `FragmentHost`. That local is then passed to `NullChecks.checkExpression`, and probably later to the dialog's show call with a decoded tag. Since `getParentFragmentManager()` is the AndroidX accessor, the declared type should be `androidx.fragment.app.FragmentManager`. The same mismatch appears in sibling callbacks such as `CancelInvoker`, `ResponseHandler`, `CountryCodeLoader`, `ErrorDialogFragmentCallback` and `PrefixListController`, where locals are typed `FragmentHost` or `DialogManager`.

Here I only change the local's declared type and import `FragmentManager`. I leave the surrounding tag decoding and the null check as they are. I am not renaming or wrapping `FragmentHost` itself. Other uses of that type elsewhere in the project still need a look before deciding whether it can go. The accessors like `uniqueCode()` and `getDialogManager()` probably need their return types checked too. A compile plus a test that the dialog is shown through the returned manager is enough.